The toast helper in AppState passes a bare literal 1 as the duration to CustomToast.makeToast. A reader cannot tell whether that means long or short. The duration should be stated in a self-explanatory way that uses the platform's named duration, so the intent is clear and easy to maintain.

showToast builds the shared toast lazily. On the first call it makes the toast with CustomToast.makeToast(MyApp.getInstance(), msg, 1). Later calls reuse it and only call setText. The literal 1 is a magic number. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the current behavior is a long toast, but nothing in the code says so. I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import.

This keeps the same value, so runtime behavior does not change. It assumes CustomToast.makeToast reads its third argument as a standard Toast duration, and that probably needs a quick look at CustomToast. I would rather reuse the framework constant than define a new one in CustomToast or AppState, since the value already has a canonical name. The lazy reuse path is untouched. A test could confirm that the toast created on the first call has a long duration.